In the candidate's fund collection screen, reached from the daily expenses fund menu item, the date picked for an entry is forgotten. When the screen is opened again for the next entry, the picked date is not shown. Candidates often record several collections for the same day, so the screen should offer the last picked date again instead of making them pick it each time.

As I read FundCollection, tapping systemDate_Textview opens a DatePickerDialog, and confirming it only updates that TextView on the current screen. When the activity is created again, the field is probably filled from its default, likely today's date, so the choice is lost. DailyExpenses opens the screen with a plain intent and no date extra. Passing the date back through the intent would mean changing every caller and carrying the value around, so the picked date has to live outside the activity. I will save it when the picker is confirmed and read it back when the screen starts, using whatever per-app storage the project already uses for similar values. That still needs a look.

Edge cases matter here. The picker's month is zero-based, so month 2 must be saved and shown as March. The displayed format has to stay zero-padded year-month-day so existing parsing and saving of the entry keep working. When nothing has been picked yet, the screen should behave as it does now. The test opens FundCollection, clicks the date view, sets 2024, 2, 5 on the latest DatePickerDialog, presses the positive button, and idles the main looper. It then opens a fresh FundCollection and checks that its date text reads "2024-03-05".